The agreements screen's contract-update job runs outside AgreementsViewModel, but it cannot reach the view model's state flow, its contract repository or its event queue, because all of these are private. The job needs that access to flag loading, call the repository and queue dialog events, the same way the other screens' jobs work with their view models.

Today AgreementsViewModel keeps its repositories and its MutableStateFlow private. The only way to append an event is the companion handleEvent, which uses update so that a concurrent writer's change is not lost. PutContractCoroutine is an extension outside the class. It has to set isLoading, call contractRepository.putContract and queue success or error events, so it needs the contract repository and the mutable flow to be public. I am making them public and renaming them to preferences and mutableState, and the observable flow becomes state. Anything that still reads uiState or the old private names will need a look. For the coroutine I am adding a small sendEvent that delegates to handleEvent. That way the append logic stays in one place and is not copied into the caller.

The append moves to the AgreementsViewState.copy helper with an explicit mask, as MedalViewModel does. Probably the mask marks which fields keep their current value, so that only events changes. I must get this right, or an append would quietly reset isLoading or the error flag. It also has to stay inside update, so that concurrent sendEvent calls keep both events. Events still only grow here, because nothing in the class removes them. A test should send two events, concurrently as well as one after another, and check that both appear in order. It should also check that the other state fields are unchanged after an append.